The generated Parcelable wrappers for our models, including MenuHM, call the shared IdentityCollection through single-letter methods such as a, b and c. Because these names are overloaded, the same call name can mean a lookup, a registration or a loop check depending on its arguments. Other wrappers in the project already use spelled-out names, but even they disagree with each other. Every wrapper should call the identity map through one consistent, readable set of method names, so that the serialization code can be read, reviewed and kept in step across models.

Right now MenuHM's write method asks identityMap.a(object) for an existing id and, on a miss, writes identityMap.b(object) before the SubMenu list. Its read method is harder to follow. a(int) tests membership, c(int) flags an instance that is still under construction and triggers the loop exception, b(int) fetches the cached instance, a() reserves a key, and a(key, object) binds an instance. The name "a" alone carries four unrelated meanings, told apart only by their arguments. The sibling wrappers are no better aligned. EventsArrCast and the other event wrappers use contains, isInProgress, reserveId, getId and assignId, while FnBData uses getId, reserveId(object) and nextId. The same operation ends up with different names in different files.

I am settling on a single vocabulary that matches what each call does. getKey(object) returns an existing id or -1. put(object) registers the object and returns its new id. containsKey(int) and isReserved(int) handle the read-side checks. get(int) fetches the cached instance, reserve() hands out a slot, and put(int, object) binds an instance. Renaming in place keeps every call site's behaviour, argument order and ordering untouched. That matters most in MenuHM.read. The instance has to be bound under the reserved key before its SubMenu items are read, so that a back reference hits the isReserved check, and then bound again under the parcel's identity at the end. I do not want to restructure that sequence, only relabel it.

Because this renames methods on IdentityCollection itself, every generated wrapper that calls it has to move together, or the build breaks. That covers MenuHM, LanguageArr, FnBData, the EventsArr* family and whatever else in the project calls it, which I still need to sweep with a search. I also need to confirm the IdentityCollection class exposes exactly these names with matching signatures. Overloads need care. put(Object) returns an int id and put(int, Object) returns nothing meaningful, so each call must resolve to the intended overload.

A test should parcel and unparcel a MenuHM whose SubMenu list holds repeated references, and check that the shared instances come back identical. It should also cover a null SubMenu list, written with the -1 size marker, and confirm a null list still reads back as null.